The scroll-position suppliers in SingleTargetAction return an unclear pair type, z1.g, for list and grid index/offset. Other code reads these as pairs, so two pair types are in use. Both cases should return the standard kotlin.Pair so every consumer handles one type.

Right now kinds 2 and 3 of SingleTargetAction.invoke read an index and an offset from listState.d or gridState.b and wrap them in a new z1.g. Whoever consumes that position has to know about this odd pair class. In the screen code, scrollToProgress casts the supplier's result and reads the fields h and i. The cleaner path is for the supplier to return kotlin.Pair, the type other parts of the project already use for two-value results. The consumer then casts to Pair and calls getFirst() and getSecond().

I could keep z1.g and adapt each reader, or accept both types as SegmentedChoice does with its instanceof check. Either way the dual handling spreads. Switching the producer to Pair is the better fix, but only if every cast that consumes these values moves to Pair as well. Otherwise one stale (z1.g) cast will throw ClassCastException at runtime. So I still need to check the other readers of this supplier. A test should confirm that the list and grid cases each return a kotlin.Pair whose first and second values match the state's index and offset.